The SMB account entity now keeps its scanned, connected and anonymous flags as the text values "true" and "false". The LAN scanner still treats them as booleans. Scanned hosts need to be saved with these text values, and a repeat scan must still find the existing anonymous entry for the same address instead of adding a duplicate.

When the scanner finds a host, it names the SmbAccount after the IP and sets scanned to true, connected to false and anonymous to true, all as booleans. It then looks for an existing row whose Name equals the IP and whose Anonymous equals true, and inserts only when that lookup finds nothing. Now that the setters and the column take Strings, the boolean calls no longer fit. The lookup also has to compare against the same text the rows hold, or it never matches and every scan adds a new anonymous row. I write "true" and "false" as literal strings and query Anonymous.eq("true") with the same spelling, so the write and the lookup stay in step.

Other readers of these flags need to agree on the exact lowercase spelling. The edit dialog now checks the anonymous box only for a non-null "true", so that part matches. Rows saved earlier as booleans probably won't compare equal to the text, and that migration still needs a look. A test should scan the same address twice and expect a single anonymous row, with its flags read back as the expected strings.